Shapes and related types still declare their bounds using the old `com.luciad.shape.Bounds` type. The codebase is moving to `ILcdBounds` as the bounds type, so `BufferedShape.getBounds()` should return `ILcdBounds` as well. Until it does, it disagrees with the other implementors and the shape hierarchy.

`BufferedShape` imports `com.luciad.shape.Bounds`, and its synchronized `getBounds()` returns that type. The method lazily calls `calculateBounds()` when `fBounds` is null and returns the cached value. The return type across the shape hierarchy is moving from `Bounds` to `ILcdBounds`. `AbstractEllipse`, `BufferedPolyline`, `EllipseShape`, `RingSet` and many delegates now declare `ILcdBounds`. `BufferedShape` extends `AbstractShape2D` and implements `MutableMultiShape`, so it has to follow or its override will no longer match. I am only changing the import and the declared return type. The lazy computation and the `synchronized` modifier stay as they are.

The field `fBounds` and whatever `calculateBounds()` assigns must be compatible with `ILcdBounds`. I still need to check that, and also any other uses of `Bounds` in this file. The check is probably done through compilation. I also expect callers inside the class that rely on `Bounds`-specific methods; they may need to be adjusted. A test should confirm that `getBounds()` still returns the same extent before and after the bounds are cached.